When a user denies the permission request on the launch screen, the app restarts the activity and asks again as soon as the screen resumes. The user is stuck in a loop of permission prompts and can never get past the launch screen. After a denial, the app should stop re-asking and let startup continue.

Right now `onResume` calls `requestMultiplePermissions` whenever `shouldGrantedPermissions()` is false. `onRequestPermissionsResult` calls `ActivityUtils.restart(this)` whatever the grant result is. A denial therefore restarts the activity, the next resume sees the permissions still missing and requests them again, and so on forever. The restart should be reserved for the granted case. After a denial the activity has to remember that the user already answered, so `onResume` skips the request.

I'll add a `permissionsDenied` field. It gets set in `onRequestPermissionsResult` by re-checking `shouldGrantedPermissions()` instead of reading `grantResults`, so a partial grant still counts as denied. The restart only happens when nothing is missing, and `onResume` checks the field before requesting. Because the field lives on the instance, it is probably lost when the activity is recreated, for example after a configuration change, and that would cause one more prompt. That seems acceptable. A test should check three things: a denial leads to no restart and no new request on the next resume, a full grant still restarts, and a partial grant is treated as a denial.